When an edge is drawn between two vertices, the line stops a fixed 10 pixels short of each vertex centre, regardless of how big the vertices are actually drawn. If the vertex size changes, edges poke into the circles or leave a gap. Edge lines should always end exactly at the vertex's drawn border.

Right now `Edge.paint` computes the centre-to-centre vector (dx, dy), takes its integer length l, and pulls each endpoint toward the other vertex by `10 * dx / l` and `10 * dy / l`. That 10 is a bare literal that silently duplicates the vertex's drawn size. `Vertex` already exposes a `RADIUS` constant, so the simplest fix is to use `Vertex.RADIUS` in all four endpoint expressions. I prefer this over adding a local constant or a field on `Edge`, because any copy would drift again the next time someone resizes vertices. I also keep the evaluation order, multiplying before dividing, so the integer arithmetic rounds as it does now. The comment should say RADIUS instead of 10. Its worked example of offsets 6 and 8 for dx=30, dy=40 is only right if RADIUS is 10, so I need to check the constant's value before trusting it.

I am not touching anything else. The cost label position is unchanged, and coinciding centres still give l=0 and throw ArithmeticException as before. A test should check that for dx=30, dy=40 the endpoints sit `Vertex.RADIUS * 30 / 50` and `Vertex.RADIUS * 40 / 50` in from each centre.